The video settings screen doesn't know what the current camera can actually record. Its quality list should offer the real sizes this camera supports, with a sensible default already selected. The stabilisation options should also reflect what this device supports, instead of guessing or showing nothing useful.

When MainActivity opens the settings fragment, it fills the bundle with picture and preview dimensions from Camera.Parameters and nothing more. The video screen therefore has nothing to build a quality list from, and it can't tell whether auto-stabilise or video stabilization is available. So I'll pass the supportsAutoStabilise flag and parameters.isVideoStabilizationSupported() through, plus a "video_quality" string array of "WxH" entries and a "current_video_quality" default. The preference fragment probably has to read these, populate the ListPreference "preference_video_quality", and persist the default value. That part still needs a look.

One edge case is that getSupportedVideoSizes() returns null on devices that record video at preview sizes. In that case I fall back to getSupportedPreviewSizes(), so the list is never null. If the list is empty, the default becomes null instead of throwing. The test should confirm that the first entry matches the first preview size under the shadow camera, which exercises the fallback. It should also confirm that the stored preference equals the first entry value.